The WeChat Pay callback screen, WXPayEntryActivity, is written against a WeChat library whose classes and methods have single-letter names (an interface `b`, a client `a`, a factory `d`, callbacks that are all called `a`). Other payment screens in the app already use the named WeChat SDK classes. This makes the callback hard to read and review, and leaves the app on two WeChat packages at once. Move the callback, and every screen that starts a WeChat payment, onto the current WeChat open SDK. Payment results must be handled exactly as they are today.

Right now WXPayEntryActivity implements the interface `b`. It builds its client with `d.a(this, "YOUR_WECHAT_APP_ID")` and passes the launch intent to `wxApi.a(...)`. onNewIntent calls setIntent first and then passes the new intent the same way. There are two callbacks, both named `a` and told apart only by parameter type. The response callback logs the field `resp.a`. Only when `resp.a()` returns 5 does it post a WXPayResultEvent whose index is that same field, and then finish; any other response leaves the activity open. The names say nothing. Some screens also import com.tencent.mm.sdk while others use com.tencent.b.a, so the app has no single WeChat API.

I'm moving everything to com.tencent.mm.opensdk: IWXAPIEventHandler with onReq and onResp, an IWXAPI created by WXAPIFactory.createWXAPI, and handleIntent. In onResp the old `a()` becomes getType() and the `a` field becomes errCode. The check against 5, which is COMMAND_PAY_BY_WX, stays exactly as it is. I'm fixing the naming only, so the rule that non-pay responses leave the activity open stays too. I'll reword the comments so they name the real members.

The callback has to match what the senders use. WalletRechargeActivity, CashierActivity and FillOrderActivity build the request objects with unclear fields (`c_3`, `d` … `j`). Those need to become PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue "Sign=WXPay", sign and extData "app data", sent through sendReq. Screens that import com.tencent.mm.sdk only need the package swapped. The build dependency probably needs updating as well. A test should check three things. A response of type 5 posts one event whose index equals errCode, and the activity finishes. A response of any other type posts nothing and the activity stays open. An intent that arrives through onNewIntent is handled the same way.